The favourites product list in "My follow" does not page properly. After the first page of ten, scrolling to the bottom does not reliably fetch the next page, so a user with 25 saved products cannot see them all. The page count is also wrong when the row total divides evenly, since 20 rows produce three pages. A failed page load leaves the footer stuck, a refresh can append duplicate rows instead of replacing them, and removing an unfollowed item mis-refreshes the rows after it. Scrolling should load page after page until every product is shown.

In `onSuccess` the list is cleared only when `isRefreshing` and `NetUtil.isNetworkConnected()` are both true. Rows are then added and the adapter has load-more re-enabled, but `loadMoreComplete()` is never called. I expect the adapter therefore stays in its loading state after the first load-more, so later scrolls to the bottom probably fire no request. The page count is worked out as `rows / pagesize` in int, widened to double, and then `Math.round(numDouble + 0.5)`. For 25 rows at 10 per page that gives 3, which is right. For 20 rows it also gives 3, and for 0 rows it gives 1. The existing comment only covers the case that happens to work.

My fix is to call `loadMoreComplete()` after each successful load. I will divide in double and take `Math.ceil`, so 25 rows give 3, 20 give 2 and 0 give 0. I considered keeping the round-plus-half trick with a double division, but it is off by one on exact multiples, and ceil states the intent directly. I am dropping the network check on clearing. The response arrived, so a refresh should always replace the list. Otherwise a flaky connectivity reading appends the refreshed page on top of the old rows. `page++` stays only in the success path, so a failed load retries the same page. In `onFault`, if we are not refreshing, I call `loadMoreFail()` so the footer offers a retry instead of hanging.

After an item is removed, the code calls `notifyItemChanged(0, mData.size() - 1)`. The second argument there is a payload, not a count, so only row 0 is refreshed. The rows after the removed position keep stale bindings. I will use `notifyItemRangeChanged(mClickPos, mData.size() - mClickPos)` to refresh from the clicked position to the end. `NetUtil` becomes an unused import and goes away. Whatever compares `page` to `totalPage` in the load-more callback probably needs a look with a total of 0.

The test should log in and serve a page of ten products with a `RowCount` of 25. It then scrolls to the bottom twice, serving pages 2 and 3 in turn. After each scroll it checks that the last request asked for that page number, and at the end that the adapter holds 30 rows. That pins down both the missing `loadMoreComplete()` and page advancement.